When the EPM list input fails to load, the agent in the awaiting-EPM-list state stops the simulator but keeps going anyway. It sets its flag and moves on as if the load had worked. After a failed load the agent should stop where it is. The error log should also carry the underlying exception so the failure can be diagnosed.

In AwaitingEPMListState, the catch around runEPMListUpdate logs an error, calls Simulator.instance() and Simulator.stop(), and then falls out of the catch block. The "just do this the first time" code after it still runs, so the flag is set and the agent moves on even though the list never loaded. The existing comment even says so. The log call passes only a message built from epmAddresses, so the exception and its stack trace are lost. I'll return right after Simulator.stop() so nothing past the catch runs and the flag stays unset. I'll also pass e to logger.error.

I'll also change the main harness so the input XML starts with leading whitespace. That way a manual run tests whether the parser tolerates it. A test should check that a failing runEPMListUpdate leaves the flag unset and does not move the agent on, and that the logged error includes the exception.